The bottom bar in the app player view toggles its visibility whenever it is asked to show or hide. A request to show a bar that is already visible hides it, and the reverse. The bar should end up in the state the caller asks for, and do nothing when it is already there.

In MzAppPlayerView, when touch is not forbidden and no start animation is running, the bottom-bar routine ignores isVisible when picking a branch. It checks whether mLayoutBottomBar is GONE and, if so, plays entry_from_bottom and sets it VISIBLE. Otherwise it plays the exit branch. So a second "show" call hides the bar, and callers that pass the state they want get the opposite. The likely result is flicker or a bar that vanishes when it should stay up.

The fix is to branch on isVisible and to skip the work entirely when the bar's current visibility (getVisibility() == VISIBLE) already matches isVisible. The same condition then also guards clearAnimation(), so a redundant call does not interrupt a running animation or refire mOnSingleTouchListener. Branching on isVisible without that guard would replay the entry or exit animation on the bar's own state, so I need both parts. An INVISIBLE bar counts as not visible, same as GONE. A test should call show twice and hide twice and check that the bar's visibility matches the last request and the listener fires only on real transitions.